When an EMF record of type 30 is read, it is treated as a drawing-state reset. In EMF, type 30 is EMR_INTERSECTCLIPRECT, so the clip rectangle is ignored and the current drawing state is thrown away. Converted PDFs then draw content that should be clipped. Record 30 should intersect the clip instead. The operator with code 30 should save the drawing state, as META_SAVEDC does, and not reset it.

Right now `ObjectReader3` maps case 30 to `ResetStateOperator`. That operator extends `OperatorBase`, reports 30 from `getOperatorCode`, and calls `canvas.resetState()` in `apply` before handing off to super. For an EMF stream that is wrong twice: the clip intersection never happens, and pen, brush and transform state set earlier gets wiped. I am giving the reader a separate bounds-only record for 30 that calls `applyClip` on its bounds with mode 1. That is better than patching the reset operator, because the clip record needs the rectangle that a bounds-based base class provides.

I keep `ResetStateOperator` but make it match its code 30 meaning of META_SAVEDC. It now extends `NullFilter`, overrides `getLength` and `transferTo`, and calls `canvas.saveState()`. I still need to check who else constructs `ResetStateOperator`, and whether a matching restore exists so saves stay balanced. Tests should cover two things. First, an EMF with an intersect-clip record must clip later drawing and keep earlier state. Second, the code 30 operator must push state and never reset it.